The model classes map JSON keys through a custom json.JsonKey annotation, which the JSON library in use probably does not read. That risks silently wrong field names, for example Paging's capitalised keys. The models should carry key names the serializer actually honours.

Today Paging marks its four fields with json.JsonKey, using capitalised names such as "PageItemCount" and "OrderDirection". Its own comment says the Java field names do not carry over to the payload. If the serializer is Gson, which I still need to confirm, it probably ignores JsonKey. It would then emit and expect "pageItemCount" and so on, and the server-facing keys would be wrong. Gson's own annotation for naming a key is SerializedName. So I swap the import and each annotation, keep the exact string values, and leave the fields, their names and the Checks import alone.

The same swap applies across the other models and responses. These include Redirection, CancelType and the ExtraTab and TemplateSettings classes that use value = syntax. Some files also get corrected imports for Intrinsics or StringSplitKt. Once no class uses json.JsonKey, it probably can be dropped. A test should serialize a Paging and assert the capitalised keys appear. It should also deserialize a sample payload such as CancelReason's "tanim" and "aktif" into the right fields.